Only the start-up test saves pictures of the screens it opens. The orders, search, account, push and booking tests open many screens and save none of them. Every Robolectric test run should leave a PNG of each screen it opens, and of any dialog open over it, so reviewers can see what users would see.

In the orders test, the `next` helper waits for the started intent whose component matches the requested class. It ends the shown activities if that intent carries FLAG_ACTIVITY_CLEAR_TASK. Then it builds the activity with Robolectric, records its controller in `shown`, and returns the activity. Nothing gets drawn. The drawing code sits privately inside StartTest's `show`, so the other test suites cannot call it. I am moving it into shared `screenshot` extensions in `com.evvotia.common`: one on View, and one on Activity that also saves each showing DialogFragment's window. Then the helpers that start activities call it the same way. This covers `next` here, AppRun, Stand, startAndAwait and BookingStand.start.

I call `screenshot()` after `setup()` and after the activity is put into `shown`, so the helper's other behaviour stays the same. The call goes inside `also`, so the activity is still the return value. The idle inside `View.screenshot` only runs queued main-looper work. Since StartTest drops its own NATIVE graphics-mode annotation, the graphics mode probably needs to be set once for all tests; that still needs a look. A test run should leave one PNG per activity class opened, plus one per dialog showing over it.